When the share image cannot be written to its file, for example because PNG compression throws, the output stream is left open, and a partial or empty image file can stay on disk. The failure path should always close the stream, remove any leftover image, and fall back to a text-only share.

Right now the code decodes share_logo_en into a Bitmap, opens a FileOutputStream on targetFile, then compresses, flushes and closes in sequence. If compress or flush throws, close never runs, so the descriptor leaks. The Throwable catch only prints the stack trace and sets sharePicPath to null, so shareWithImage sends text only. Whatever bytes were already written stay behind as a truncated file, which a later share could probably pick up or which just wastes space.

I'm keeping the stream opened as it is and wrapping compress and flush in a try/finally so close always runs. I'm not switching to try-with-resources, because it is unclear whether this build's minimum API level allows it. In the catch, before clearing sharePicPath, I delete the file at that path when it is non-null. I still need to check that sharePicPath really points to targetFile at this point. A test should force compress to throw and then check that the stream is closed, the file no longer exists, and sharePicPath is null.